Field edit settings in a data XML should be able to list extra HTML attributes for a field's control, each with a name and a value. Today an HTML attribute cannot be read from XML configuration, so such attributes cannot be declared there.

HtmlAttribute currently has a final name that is set only through its public constructors, and value has no annotation. The attribute-driven XML reader probably has to create the object first, through a no-argument constructor, and then set annotated fields. That means HtmlAttribute cannot be built from an Attribute element yet. The edit config is to hold a list of these objects, read through an ObjectElement declaration with objectType HtmlAttribute.class, so the class has to become readable.

I will mark name as a required SimpleAttribute, which means it can no longer be final. I will mark value as an optional SimpleAttribute and add a protected empty constructor meant only for the reader. The public constructors stay as they are. Equality is by name, and a missing name should fail at read time because it is required. It still needs a look how value, declared as Object, is read and written. A test should parse an Attribute element with and without a value, and check that a missing name is rejected.